The black-card payment presenter does not build against the RxJava 2 library the app uses. Its two request chains, for loading pay types and for checking a submitted VIP order, call a method named `a` on `Observable` and on the composite disposable. Those types expose no such method, so the payment screen cannot compile. The same problem appears in several other presenters. The presenter should use the library's real operators and keep its current behaviour: the same parsing, the same success and error callbacks, and the same handling of subscriptions.

Today `loadPayTypes` and `loadPayCheck` each take a `JSONObject` stream from `VipCardNetWorkHeloer` and chain four calls, all named `a`. The first takes a `Function<JSONObject, ObservableSource<...>>`. The second wraps a parsed model into an observable. The third takes `BasePresenter.toMain()`. The last receives the resulting `Disposable` on `getCompositeDisposable()`. The name `a` is unclear, and `io.reactivex.Observable` and `CompositeDisposable` do not offer it with these argument types, so the calls cannot resolve. Each call has to become the operator whose signature matches what it is given.

The argument types tell me which operator each call needs. A mapper that returns an `ObservableSource` is `flatMap`, not `map`. With `map`, the downstream item type would become `ObservableSource<BlackCardPayTypeModel>`, and the `Consumer<BlackCardPayTypeModel>` passed to `subscribe` would no longer fit. Wrapping one parsed model is `Observable.just`. `toMain()` is passed as a reusable transformer, so it goes to `compose`. Adding a `Disposable` to the container is `add`. Other presenters in the project need the same fix, such as the order, diary, collect and QA ones, and I apply the same mapping there so the chains look alike.

I want no change in behaviour. In `loadPayTypes`, when `errorCode` is "0" the mapper parses `responseData` into `BlackCardPayTypeModel`, and otherwise it returns null. `loadPayCheck` parses the whole response into `BlackCardPayCheckModel`. Under RxJava 2's `flatMap`, a null return from the mapper probably surfaces as a NullPointerException in the error consumer. For `loadPayTypes` that consumer is `handleApiError`. I leave that path as it is. The comments already note that a missing `errorCode` makes `getString` throw `JSONException`, and that also ends in the error consumer. The difference in how the subscription is kept also stays: `loadPayTypes` adds it unconditionally, and `loadPayCheck` adds it only when `isDisposed()` is false.

I still need to check that `BasePresenter.toMain()` really returns an `ObservableTransformer` whose generics fit both model types, since `compose` depends on that. I also need to check that both network helper methods return `Observable<JSONObject>`, because the rest of each chain assumes it. The imports of `Observable`, `ObservableSource`, `Function`, `Consumer` and `Disposable` should already point at the `io.reactivex` packages, but they need a look.

First, the module has to compile. After that, a test should feed `loadPayTypes` a stubbed response with `errorCode` "0" and a `responseData` payload, and assert that `handleTypes` gets the parsed model. It should also feed a non-zero code and a null response, and assert that the error path runs and the success path does not. For `loadPayCheck`, a stubbed JSON object should reach `handleCheck` as a `BlackCardPayCheckModel`. The test should also confirm that the subscription is added to the composite disposable while it is still active.